Parts of the main-screen Compose code are hard to read. Some casts add nothing: `manager.preferences` is cast to `SharedPreferences` when it apparently already is one. Some locals are used only once, and a comment refers to composer groups by the unclear short names `Q(...)`. I want this code tidied so the policy-acceptance and theming paths read plainly, with no change in behaviour.

Right now the outer branch of MainContentLambda copies `this.activity` into a local just to pass it once to `new MainContentLambda(..., 0)` inside `Theme.AppTheme`. The acceptance check reads `manager.preferences` through a `(SharedPreferences)` cast. The comment before the paired `endReplaceGroup()` calls says they close groups opened by `Q(464909700)` and `Q(-1598569772)`, but the calls are actually `startReplaceGroup(...)`. A reader has to work out that `Q` means that. I'll inline the activity reference, drop the cast, and rewrite the comment to name `startReplaceGroup`. None of this touches the group keys, the `rememberComposableLambda` key `-572087816`, or the `accepted`/`version` logic, so recomposition and the version-2 acceptance rule stay as they are.

Dropping the cast assumes `PrivacyPolicyManager.preferences` is declared as `SharedPreferences`. MainActivity builds the manager from `getSharedPreferences(...)`, which supports that, but I still need to check the field's declared type. The same cleanup fits the siblings. ClickAction gets the same uncast `preferences.edit()` and a direct `setValue(Boolean.TRUE)`. MainActivity passes the lambda to `setContent` without the `Function2` cast and loses that import. ChatScreenLambda gets the same comment fix, clearer names such as `connectEffect` and `onImagePicked`, and loses its unused `ProvidableCompositionLocal` locals. Nothing here changes behaviour. The one thing worth checking is that the consent screen still switches to chat after acceptance and that a stored version 1 still shows the policy.